The stream and response methods of PerfHttpConnection copy `connection`, `metrics` and `timer` into throwaway local variables before using them. This makes short methods noisy. It also leads to inconsistencies: `getOutputStream` passes both `metrics` and `localMetrics` to the same failure-logging call, and `getErrorStream` initialises a variable that is always reassigned. I want these methods to read the fields directly and consistently, with no change in what gets recorded or returned. A reader checking which metrics object is updated should not have to trace aliases.

Right now `getErrorStream`, `getInputStream`, `getOutputStream`, `getResponseMessage` and `recordRequestMethod` each begin by copying one or more of the instance fields into locals: `localConnection`, `localMetrics`, `localTimer`. Most later calls go through the copy. Sometimes the field is used anyway. `getInputStream` copies `timer` and `connection` but calls `metrics.setResponseCode` on the field directly. `getOutputStream` ends up calling `NetworkUtils.logFailure(localTimer, metrics, localMetrics)`, mixing the field and its alias in one call. None of the copies is modified afterwards. They only add indirection and make it look as if two different metrics objects might be involved.

A local snapshot only matters if the field can be reassigned while the method runs. Otherwise the copy always equals the field. I probably expect `connection`, `metrics` and `timer` to be set once in the constructor. I still need to look at the field declarations and the rest of the class to confirm that nothing reassigns them, ideally by checking that they are final. If that holds, reading the field each time is equivalent. The order and number of calls on the connection, metrics and timer objects stay the same.

I could leave the locals and just fix the mixed `logFailure` call. That would keep the pattern half-applied, with some methods using aliases and others not. The cleaner option is to drop every alias and use the fields throughout, so each method reads the same way. That means passing `timer, metrics, metrics` to `logFailure` in both `getInputStream` and `getOutputStream`, and handing `metrics` and `timer` straight to `MetricsInputStream` and `MetricsOutputStream`. In `getErrorStream`, the `is = null` initialiser goes away. The variable is always assigned from `connection.getErrorStream()` before it is read, so the compiler's definite-assignment check accepts it without the dummy value.

The edge cases need to survive unchanged. `getErrorStream` must still swallow an `IOException` from `getResponseCode`, log the warning, and go on to fetch the error stream. A null error stream must still come back unwrapped. `getInputStream` must still record the response code and content type before calling `getInputStream`. That call throws for error statuses, so recording first keeps both values. `getOutputStream` must still return a null stream as is. `recordRequestMethod` must still start the timer and set the start time only when `startTime == -1`. It must still infer POST from `getDoOutput()` when the method is null, and GET otherwise. `getResponseMessage` must still read the code after the message and store it.

Nothing outside these methods needs to change, because their signatures and the objects they touch stay the same. A related naming cleanup elsewhere, such as the callback's end-time variable, is independent of this.

The existing tests for these methods should pass untouched, and that is the main check. If coverage is thin, I'd add tests for a few things. One: on an `IOException` from `getOutputStream`, the failure is logged with the instance's own timer and metrics and the exception is rethrown. Two: `getErrorStream` returns null when the connection has no error stream, and still records the response code when one is available. Three: `recordRequestMethod` starts the timer only on the first call and records POST or GET correctly when the connection reports no method.